Submitting an article with a title, body or bz fields containing characters such as & or = corrupts the query: the server sees split or extra parameters. Also, when the background user-state lookup fails, users wrongly see "提交失败" though they submitted nothing. Both should be fixed.

Right now the submit in ArticInput builds content4code by concatenating style, title, content, bz_str and bz_param raw, then runs ServerApi.encode over the whole string. Encoding the assembled string cannot tell a separator & from an & the user typed, so any value with & or = changes the parameter layout. The fix is to run each value through ServerApi.escape before joining, then keep the whole-string encode as before. The comment comment should say this. The comment screen is moving from a local URLEncoder call to ServerApi.escape for its comment text too, so using the same helper here keeps things consistent. articType stays unescaped; it is probably a fixed value I set myself.

onRequestFail shows the failure toast for every request id, including the quiet user-state query. Since id 0 is the submit, I return early unless ActOption is 0. A test should pin down a title containing & and = reaching the server intact, and a failed non-submit request showing no toast.